The push and missed-call code in C2dmUtils no longer lines up with the settings and device-info helpers it relies on. It asks LoginSettings for a missed-call sync period and an app PCS address, and asks DeviceInfo for indexed values, and as far as I can tell those accessors are not offered in that form any more, so the class does not build. C2dmUtils needs to use what the helpers actually provide, so that CMPNS push registration, the push-token support check and missed-call sync work again.

C2dmUtils reads three things from outside. syncMissedCalls takes a period from LoginSettings and passes it to MissedCallSync.setCPMSParameters. The CMPNS registration code and isPushTokenSupported both take an optional PCS address from LoginSettings; the address is added to the list only when it is non-null, and the support check requires it to be non-null. Registration also reads clientId, deviceLockMode and autoDeclineReason from DeviceInfo.getValue with indexes 0, 1 and 2. As far as I can tell, LoginSettings now offers getPcsPrimaryAddress and getMinMissedCallDurationGap, and DeviceInfo, which other callers now import from com.oblezo.log.device, has no getValue.

I could add the old names back to LoginSettings as aliases. I would rather point C2dmUtils at the accessors that exist, so each value has one name. For the address the meaning is clear: the primary PCS address is the app's address, and the null checks stay as they are. The missed-call value needs a look before I rely on it. A "minimum duration gap" is not obviously the same thing as a sync period, so I need to confirm that setCPMSParameters expects that value.

For DeviceInfo I am adding getIntValue. It returns part index of the version name as an integer: the major, minor or patch number. It returns 0 when the name is null, when there is no such part, or when the part has no leading digits. Trailing text such as "-rc" is dropped before parsing. It is unclear whether the version parts are really the right source for clientId and the lock and decline values, so those consumers still need checking. Tests should pin down that "2.4.1" gives 2, 4 and 1; that a short name such as "2.4" gives 0 at index 2; that null gives 0; that "1.3-rc" gives 3 at index 1; and that isPushTokenSupported is false when getPcsPrimaryAddress returns null.